The day-summary record used by the statistics pages has unclear field names. Some are single letters, such as the ones DailyFragment reads, and others, like total, pees, poops and timestamp, say little about which event type they belong to. The settings and fragment fields that the stats classes use have the same problem. This makes the stats code hard to read and easy to get wrong. Each per-day value should be named after its event type and meaning: diaper count, wet count, dirty count, the day's date and so on. The diaper usage statistics page should keep showing exactly the same lists, chart and export lines.

Right now the diaper usage stats read a DayRecord through record.total, record.pees, record.poops and record.timestamp. They load entries using activity.settings.period and label chart ticks with formatTickLabel. The same record type is read elsewhere through single-letter fields, for example stat.f, stat.g and stat.h in DailyFragment's buildDigest, and through rec.unit and rec.momMilk in BottleStats. The record is being given one consistent set of descriptive names, so this class has to follow. The diaper counts become diaperCount, wetCount and dirtyCount, and the start time of the first event read for the day becomes date. The period setting is now statsPeriod, and the tick formatter is formatDay.

The mapping has to be exact. It would be easy to swap wet and dirty here. In describe, the _poops_pees_ format string takes poops first and then pees, so the arguments must be dirtyCount and then wetCount. buildDigest orders the same counts the same way: diaperCount, dirtyCount, wetCount. In the chart, the series oddly named pointsSleep carries the wet count, pointsBedwet carries the diaper total, and pointsPoops carries the dirty count. I keep those local names as they are, because the field rename is the job here and renaming chart locals too would only widen the change. The maxY and minY bounds keep their logic: maxY tracks diaperCount, and minY tracks the smaller of wetCount and dirtyCount.

The date range still comes from the last and first adapter items, because the adapter is read newest first. describeItem still puts formatDate of the record's date in front of the describe text. Only the field names change. I could have added getter methods or left aliases in place to keep the old names working. Plain public fields match how DayRecord is already used everywhere else, though, and aliases would leave two names for one value.

Other code has to move with this. StatsBase probably needs a look: loadEntries fills these fields, and it has to provide formatDay in place of formatTickLabel. The settings class has to expose statsPeriod. Every other stats subclass and the DailyFragment digest need the same renames, or the build fails. A test should fill a DayRecord with distinct diaper, wet and dirty counts and check that describe lists the total, then the dirty count, then the wet count. It should also check that the chart's bounds and its three series take the right values.